The checkout product list fragment still imports `d.h_2` and calls `h_2.a(...)`, names whose meaning is unclear. It no longer fits the rest of the fragments, which now use RxJava's `Observable` for list requests. Its request type should match so the shared list base class compiles against it.

Right now `createRequest(int page)` in CheckoutProductListFragment returns `h_2<ArrayResult<ProductItem>>` and wraps a single `ArrayResult` built from the in-memory `items` with `h_2.a(Collections.singletonList(...))`. The sibling fragments (CartFragment, OrderListFragment, OrderProductListFragment) are moving to `rx.Observable` and `.map(...)`. The base class's `createRequest` signature probably changes the same way, which would leave this override mismatched. I'll switch the import to `rx.Observable`, retype the return, and use `Observable.from` on the singleton list. That emits exactly one `ArrayResult` and then completes.

The paging behaviour stays as it is. The `page` argument is still ignored, the size argument is the list size, and the paging flag stays false, so the list never asks for a second page. An empty `items` still gives a single empty result. A test should check that the request emits one result holding all items, with the count equal to `items.size()`, and completes without asking for more pages.